The identity-verification screens still import ToastUtils and Utils from com.common.utils and cast getApplication() to the app-specific HSESchoolApp. Those helpers and the activity-stack management now live in the shared com.hs.zhhs.common module. The screens should use that module so they work with the common application base.

Right now IdentifyTeacherActivity gets ToastUtils and Utils from com.common.utils. In the succeed callback it casts getApplication() to HSESchoolApp and calls removeActivityByName with IdentitySelectActivity's class name, so the selection screen is dropped before this one finishes. The sibling screens make the same cast to HSESchoolApp: the student, parent and company identify activities, the password flow and LifeGoodsDetailsActivity. The utilities and the activity-stack calls are moving into com.hs.zhhs.common, with BaseApplication providing removeActivityByName, addActivity, removeActivity, removeActivityStore and finishActivityList. So every caller needs to point at the shared package and cast to BaseApplication.

I'm doing this as a mechanical swap of imports and casts, not adding a wrapper. The only assumption is that the running Application really is a BaseApplication. If it isn't, the cast fails at runtime, and that still needs checking against the manifest and the app class. Some imports stay on com.common for now, such as JsonUtil, StatusBarUtil and RoundImageView. A test should confirm that after a successful teacher verification, IdentitySelectActivity is removed and the screen closes.